The page-change callback on RecyclerViewPager's listener interface is named `a`. That tells implementers and callers nothing about what it does, and it is easy to misuse or overlook. The callback should get a descriptive name so reader code that reacts to page changes stays readable and maintainable.

RecyclerViewPager reports page changes through a nested listener interface whose single method is `a(oldPosition, newPosition)`. It is invoked in two places: from a posted runnable, and from the method that sets the current position directly. Both pass the previous `currentPosition` and the new one. The interface doc notes that oldPosition is NO_POSITION (-1) for the first page settled on. The name hides all of that, so I'm renaming the method to `onPageChanged`, which matches the usual Android listener convention. The signature and the -1 semantics stay as they are.

This is a pure rename, so every implementer has to follow. PageReaderActivity overrides the method and guards on negative positions before deciding whether to move chapters. That override needs the new name, and any other implementers or call sites in the project probably need it too. Java's @Override annotation will flag a missed implementer at compile time. A test should confirm the listener still receives (-1, first) on initial settle and the correct pair after a swipe.